The status-code handler in the fragment-activity base class takes its HTTP status as a parameter named `birr`, which says nothing about what it holds. It should get a descriptive name, in line with the matching handler in the plain activity base class, so readers understand the code without tracing callers.

`RunMainThread` in `BasicFragmentActivity` takes an int called `birr`. It uses it three times. First it checks `birr != 200` and, if so, posts an `Event_Server_ERROR` through EventBus. Then it switches on it in the UI-thread runnable. Finally, in the default branch, it appends it to the "接口连接异常" toast. Every one of these uses treats it as a response status code, and the name hides that.

This is a pure rename. I'll call it `statusCode` and update every reference inside the method. The signature type, the 200 check, the switch cases and the toast text stay as they are, so no caller breaks. The same rename is needed in `BasicActivity.RunMainThread` and `RunAdminMainThread`, along with the comment that mentions the parameter, so the two base classes read alike. Other cryptic locals in subclasses, such as `ccc` and `DiscountListDataParser`, probably deserve the same cleanup.

There is no new behaviour to test. A compile check plus the existing flows, where a 200 calls `Success` and an unknown code shows the number in the toast, should still pass.